TransferStaff exposes its phone number and call type through Java-style getter functions. In Kotlin this reads awkwardly, because callers must write getDisplayPhoneNumber() and getCallType(). These should be idiomatic read-only Kotlin properties, with no change in what values they return.

Right now TransferStaff has two plain functions. getDisplayPhoneNumber() just returns the private phoneNumber. getCallType() returns ONNET when phoneNumber is null or empty, and OFFNET otherwise. Neither one takes arguments or has side effects, so they are really computed properties. I'll make them vals with custom getters, displayPhoneNumber and callType. Java callers still see the same getDisplayPhoneNumber() and getCallType() names, so only Kotlin call sites have to switch to property access. I'd rather keep computed getters than store values in the constructor. phoneNumber is a val, so both forms would give the same result, but the getter keeps the logic in one place.

The empty-string rule has to stay: an empty string counts as no number, so that staff member is treated as on-net. The existing comment records this, and I'll keep it. Kotlin call sites still need checking and updating. A test should confirm that null and "" both give ONNET, that a real number gives OFFNET, and that displayPhoneNumber returns the raw value unchanged.